The content type converter no longer treats the XP enum types under com.lansadex.remote.prc.content as enums. The type pattern still names the old com.plumtree package, so no current type matches it. The XP enum types then fall through to other, wrong transformers in both directions, XP-to-native and native-to-XP. Enum conversion has to work again for the renamed package, in every converter map and in every sibling converter.

At present the XP-to-native pair list and the native-to-XP map each start with a regex predicate, XPRegExpPredicate and NativeRegExpPredicate. Both are built from "com\\.plumtree\\.remote\\.prc\\.content\\..*\\.XP.*Type". The neighbouring entries already use com.lansadex. That includes the NativeStartsWithPredicate on "com.lansadex.remote.prc.content.IXP", and the comments give com.lansadex examples. So the package was renamed and these two literals were missed. A type like com.lansadex.remote.prc.content.folder.XPSortType matches nothing at the enum slot. It then falls through to the array entry, the IXP prefix entry or a later entry, and gets the wrong transformer, when it should get XPNativeEnumTransformer or NativeCastingAssignmentTransformer.

The fix is the smallest one: swap plumtree for lansadex inside both regex strings. I leave the rest of the pattern alone, including the required subpackage between "content." and ".XP", so the comment's example XPSortType directly under content still does not qualify. The order by index stays the same, with the regex first. Both directions must keep using the identical pattern, as the comment insists. A sibling ContentTypeConverter carries the same stale literal in three places and needs the same edit. Other stale plumtree strings elsewhere probably need a search too. A test should check that a com.lansadex.remote.prc.content subpackage XP...Type resolves to the enum transformer in both maps, that a type directly under content does not, and that IXP interfaces still reach their prefix entry.